The advanced style list decides which row is selected through a helper of its own. The colour, tool and effect lists instead compare each row against the single selected position that the shared base adapter keeps. The style list should follow that same rule, so its highlight, its settings and delete buttons, and the "tap the selected row again to open its settings" behaviour always agree with the others.

Today AdvancedStyleAdapter calls isItemSelected in four places. It uses it on click to choose between reporting ITEM and performing a click on settingsButton, and on bind to set the preview's selected state and the visibility of the settings and delete buttons. The newer adapters (ToolListAdapter, ColorListAdapter, EffectsAdapter) all compare the position with selectedPosition directly, and EffectsAdapter even wraps that in its own isSelected. The shared notion of selection is probably moving to that one field. I will compare holder.getAdapterPosition() or the bound position with selectedPosition at each call site. I prefer that to keeping a separate helper in sync, because the other adapters already read the field.

The rules stay the same. Delete shows only for named styles, and only when the row is selected or selectionMode is on. Settings shows only on the selected row. One edge case needs a look: getAdapterPosition can return NO_POSITION during layout. I need to check the value selectedPosition holds when nothing is selected, so that such a tap never reads as a tap on the selected row. Any other callers of isItemSelected elsewhere also need checking. A test should cover both tap branches and the button visibility after changing the selection.